Several variables and parameters are misleadingly named. In the data block content retrieval, a criteria object is called `parseCriteria` though nothing is parsed. Elsewhere, lists of entities are named as if they held ids, and one-use temporaries add clutter. The names should say what the values are, so the code reads correctly and maintenance is easier. Behaviour must not change.

In the data block content retrieval, `parseCriteria` is built from `DataTransport.init("parent.id", dataContent.getId())`. The request's attribute filters are then merged in with `putMap(dto)`, and the object is passed to `retrieveCriteria` together with `input.getMetadata()`. Nothing in it parses anything. It is simply the query criteria scoped to the data set, so I'll rename it to `criteria`. The construction, the merge order and the call stay the same, so the result and the event saving that follows are unaffected.

The same cleanup applies to the related code. In `ProjectContentOperation`, the helpers take `List<? extends Entity>` but name the parameters `dataGenerationIds`, `dataContentIds` and `dataBlockIds`. The real id lists are only built inside each method by mapping `Entity::getId`. I'll rename these parameters and their javadoc. I'll also inline one-use temporaries such as the `key.toString()` on a String. No test should need to change. The existing retrieval tests should still pass unchanged, since these are pure renames and inlines.